The Javadoc in our test classes is full of bare codes such as "T15", "T17", "JU-6" and "JU-7". They point to some external list of requirements that readers of the code cannot see, so the codes tell them nothing and will drift out of date. The comments should say in plain words what each test class or method covers, with every code gone, so they make sense on their own. This matters most for JunitToolsTest. It also applies to the sibling test classes that use the same codes.

In JunitToolsTest, the class comment and the comments on testListGenerators, testGathererOnClassFolder, testTextRunners, testFailedTestsExtractor and testTimeAnalyzer all start with one or more codes followed by a colon. In most of them a real description comes after the colon, such as "both list generators, on jars that are also on the classpath". The codes add nothing a reader can act on. They also lock the comments to a numbering scheme that lives outside the source.

The simplest fix is to drop the codes and the colon and capitalise the rest of the sentence. The class comment is only codes plus "the JUnit tools", so it becomes "The JUnit tools." I could swap each code for a longer explanation of the requirement it stood for. But the text after the colon already says what each test checks, so that would only add length. I also won't move the codes into @see tags or some other structured form, because the aim is to stop depending on the codes at all.

The same pattern appears in the sibling test classes, and they should change at the same time so no codes are left anywhere. ThreadAccessTest and LogExtractorsTest just lose their prefixes. FileToolsTest keeps its note about child JVMs. ClipboardToolsTest's comment lists codes mixed with one class name, XMLFormatter, so it needs a short replacement subject ("The clipboard tools") before the sentence can stand. JunitLibraryTest's class comment is nothing but codes, so I'll delete it. Its per-method comments lose their prefixes, and "JU-5 with assertions off" becomes "With assertions off".

These are comment-only edits, so no behaviour changes and no new test is needed. The check is simple. The test classes should still compile and pass as before, and a search for the old code patterns should find nothing left in those comments.